Several view models, including the course commodity footer, refer to lifecycle types through opaque short names such as `p` and `w` from a `c.q` package. Nobody can tell what these are without digging. The code should use the standard, recognizable AndroidX lifecycle types, with unchanged behaviour, so that it is readable and easier to maintain.

Today the footer view model imports `c.q.p` and `c.q.w`. It declares `selectedOptionLabel`, `stockText` and `priceText` as `w<String>()`, and its `onCreate` override takes an owner of type `p`. From the way they are used, `w` is a live-data holder whose `value` is set, and `p` is the owner passed to a lifecycle callback. So they probably correspond to `MutableLiveData` and `LifecycleOwner`. The unclear names hide intent and make the override signature confusing. I will switch the imports and usages to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner`. I prefer this to aliasing or wrapping, because the plain types are what readers expect and need no extra layer.

This has to happen consistently across the other view models too, such as the logistic, bill list, push setting, deposit and feedback ones. That matters most for `onCreate`: its signature must match whatever `BaseActivityViewModel` and the other bases declare, which still needs a look so the overrides still compile. Constructor forms like `w(true)` map to `MutableLiveData(true)`. Initial values such as `submitEnabled` starting false must stay the same. There is no logic change here. A test should confirm that `onCreate` still sets `selectedOptionLabel` to the first option's label and that observers receive it.